Every adapter's bindView wraps each ViewHolder.findView call in an explicit cast to TextView, ImageView and so on. This repeated casting is noisy and hides the actual binding logic. Lookups should read cleanly and return the expected view type, and row behaviour should stay exactly the same.

In OutFileVideoAdapter.bindView, tv_mv_name, tv_studio_name and iv_play are each fetched with h.findView(v, id) and then cast by hand. AppMarketAdapter, OutFileAdapter and InvitationAdapter follow the same pattern. The casts only exist because findView hands back a plain View. If ViewHolder.findView returns a type inferred from the assignment target, every call site can drop its cast. That is better than adding typed helper methods per widget, which would multiply the API. The ViewHolder side needs a look to confirm it is generic before these call sites compile without casts.

A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing else changes: the fixed MV title, the shared studio name and the click listener on iv_play alone stay as they are. A test should check that rows still bind the same text and that only the play icon reacts to clicks.